The live detail overview screen no longer lines up with the shared live models and odds components: its market cards and disclaimer card call the card state and odds matrix in ways that do not fit their current shape. The screen should build again and show market cards, info buttons and odds clicks as before.

Today the disclaimer card and each market card build a CollapsableCardState with named arguments (isInfoVisible, label). The market card also passes the odds to OddMatrix as matrixData, onClickOdd and onLongClickOdd. The overview state now holds MatchOfferState items from melnotro.livemodel. Each item exposes title, infoButtonVisible, odds, and first and second for the click and long-click callbacks. The mapper also now fills disclaimerTitle and the prematch prefix, accent and postfix strings. The named call sites probably no longer match the parameter names that CollapsableCardState and OddMatrix declare. For OddMatrix, I rename the arguments to state, onClick and onLongClick.

For CollapsableCardState, I pass the three values by position: the expanded flag, info visibility, then the label. This avoids guessing at its current parameter names. The risk is that positional arguments depend on declaration order, so I still need to check the constructor's order. If two Booleans were swapped, it would still compile but behave wrongly. A UI test should pin down three things: a market card shows its title, the info button appears only when showDescription is true, and tapping or long-pressing an odd reaches onOddClick or onLongOddClick respectively.